When a camera is opened from the security screen but the camera cloud does not list that device, the live-play screen gets no camera or device extras. It then has nothing to search recordings or play against. The screen should still show the house's camera, using the device serial stored in the house's device record.

Today initEventAndData copies the three intent extras into the presenter as they arrive. When the security screen has no EZCameraInfo or EZDeviceInfo for a device, because the cloud listing lacked it, cameraInfo and deviceInfo end up null. The record search needs both, so the screen cannot play anything, even though deviceBean is present. The serial is still in deviceBean.ysParam.deviceSerial. So I read deviceBean first and fall back when either extra is missing: a fresh EZCameraInfo with cameraNo 1 (cameras are numbered from 1, and the first one is shown) and a fresh EZDeviceInfo carrying that serial. I could have changed the presenter to accept nulls instead, but then every use of cameraInfo and deviceInfo would need its own branch. Filling in the two objects keeps the presenter's paths unchanged.

One edge case is a deviceBean without ysParam. The serial is then null, and that probably still fails further down. It needs a look. Probably the security screen also has to start this activity when the cloud lists no such device. A test should open a camera that is missing from the stubbed cloud listing and check that the play or record calls carry the house's serial.